The live-room tests do not clean up after themselves. When a test ends, its screens are destroyed and the backend stops. The other hosts' phones stay in their ZEGO rooms, though, and the app's own engine is never torn down, so later tests can start with stale room members and engines. A viewer test also leaves the room by force rather than the way a user would. Each test should end cleanly: the user exits the room properly, and every phone drops off ZEGO's servers before the next test runs.

Today the teardown helper, finish, walks the open ActivityControllers, drives each through pause, stop and destroy, clears the map and stops the backend. Nothing gives the closed screens time to finish delayed work, and some of them probably release listeners a moment after destroy. Nothing makes the OtherPhone instances leave their rooms. The app's ZegoExpressEngine singleton is never destroyed either. With the new PK tests, where a second host (Meera) is live beside the app, that leftover state can carry into the next test. There is also no way for a test to leave the room as a user does, with back followed by the exit dialog's logout button.

In finish, after destroying the screens, I call pass(2) to let pending work run. Then OtherPhone.putAllAway logs every registered phone out of its rooms. Then I create and destroy a ZegoExpressEngine with the application. The create call is there so destroyEngine has an engine to act on, and I assume creating one returns or replaces the existing singleton. That assumption needs checking. I add leave(Activity), which presses back and idles the main looper. If the latest dialog is showing and contains R.id.logout, it clicks that and waits a second. It stops after five tries, or sooner once the activity is finishing, so a room that never shows the dialog cannot loop forever. Because finish now calls pass, pass should stop declaring InterruptedException. Wrapping the interrupt in an AssertionError keeps callers simple, even though the test tearDowns declare throws Exception anyway.

WatchLiveTest's tearDown should call leave(room) before finish. The tests should show that successive test classes run without stale ZEGO presence, and that leave actually finishes the room through the exit dialog.